The teacher article detail screen (TeacherArticalDetailActivity) loads its article, comment list, new comments and comment replies through older shared calls. Some of these go to the api/v1/AppArticle endpoints. The comment list and posting paths forward into generic versions with an id left null. The screen parses its own row and reply types, so it needs the dedicated teacher-article endpoints under api/AppArticle: article detail, comment list, send comment and send comment reply. Callers should keep their current signatures and request codes, so the activity's callback handling does not change.

Today the teacher article screen goes through four methods in this protocol class. getArticleDetail calls getArticleDetails(contentId, userId), which goes to api/v1/AppArticle/GetArticleDetails. getSendCommentReplyArtical calls getSendCommentReply with a hard-coded replyStatus of "0", which goes to api/v1/AppArticle/GetAppSendCommentReply. The four-argument getArticleCommentList forwards to the five-argument version with userId null. The four-argument getSendComment forwards to its five-argument sibling with InstructorID null. So the activity gets whatever those shared endpoints return. It reads its own TeacherArticalDetailCommetBean rows and TeacherArticalDetailCommentBackBean replies, and those probably do not match what the shared endpoints give back.

The service interface now declares dedicated teacher-article calls under api/AppArticle: getArticleDetail(userId, contentId), getArticleComments(contentId, takeCount, pageIndex), getSendArticleComment(userId, contentId, content) and getSendArticleCommentReply(userId, contentId, content, commentsId, prepUserId). I will point each protocol method at its matching call. The public signatures stay as they are, and the request codes stay 47, 48, 49 and 50 with BaseResponse, so the activity's onHttpSuccess switch still works. One other route would be to add another overload or pass a marker value through the five-argument versions. That would keep the teacher traffic mixed up with the endpoints other screens use, so a direct call per method is cleaner. I leave the five-argument overloads alone.

There are a few things to get right. The new getArticleDetail takes userId first, while the old getArticleDetails took contentId first, so the argument order has to follow the new declaration. The comment list now sends takeCount and pageIndex as boxed Integers from the int parameters, which needs no special handling. The reply call no longer sends replyStatus, since the new endpoint does not declare it. The comment on that hard-coded "0" goes away with it. For getSendComment, the LiveID parameter becomes the contentId field and comments becomes content. The parameter names are misleading, so I add a short comment that says which screen reads the reply.

The bigger risk is other callers. I still need to check whether any screen besides the teacher article activity calls the four-argument getArticleCommentList or getSendComment. Those calls would now go to the teacher-article endpoints instead of the generic ones, and they would get different response shapes. If such callers exist, they should move to the five-argument forms. I also need to confirm the activity's beans match what the new endpoints actually return.

A test should mock the service and check four things: each protocol method hits the expected new interface method, the arguments arrive in the right order (above all userId and contentId for the detail call), no replyStatus is sent on replies, and the callback still gets request codes 47 to 50 with the same response class.